The account login test that checks the soft keyboard is unreliable: it asserts focus and keyboard state right after requesting focus on the phone field, before the main looper has settled after the dialog opens. Its messages are debugging leftovers. The test should reliably check only that tapping another input keeps the keyboard up and tapping outside hides it.

Right now the test looks up the phone and code EditTexts and the InputMethodManager, then immediately calls requestFocus and showSoftInput on the phone field. Straight after, it asserts that the phone field is focused and the keyboard is shown. Later it asserts that the phone field has lost focus after a tap at 2,2. The assertion after the tap on the code field carries a long message with coordinates, size and the current focus, which reads like debugging output. Those focus checks depend on the dialog's layout and pending main-looper work. They are probably what makes the test flaky, and they are not the behaviour under test anyway.

I will idle the main looper briefly with ShadowLooper.idleMainLooper (20 milliseconds) before requesting focus, so the login view is laid out and queued work has run. Then I will keep only the keyboard assertions. After the touch on the code field, the soft input must still be visible. After the touch at 2,2, the dispatch must be consumed and the soft input hidden. I drop the phone.isFocused checks and the debug message rather than trying to make them pass.